The app has no search page yet, so readers cannot look up novels by name or author. We want one that offers hot words, remembers past searches, suggests books while typing and pages through results. The hot words should already be there when the page opens, not loaded only then.

Today HomeAt.configViews only wires up the tabs and shows the first one. Nothing fetches the search page's hot words. The search page is being built alongside this, and it reads the hot words from PrefsManager.getSearchHots, which parses whatever JSON was stored under "search_hots". So someone has to fetch that JSON ahead of time. The home screen is the natural place, because every user passes through it before reaching search.

I call BookApi.getSearchHots() and hand the raw string straight to PrefsManager.setSearchHots. I keep it exactly as the server sent it so the parsing stays in one place. The error handler is empty on purpose: if the request fails, the page just falls back to the last cached words, or to none. That case needs a look. getSearchHots should return null when nothing was ever stored, but a corrupt stored string could still make Gson throw. A test should check that opening HomeAt stores the hot-words response in prefs.